Across the activities, the local that holds a LoginController is called `login`. That reads like a flag or a login result, not a controller. The screens should name it consistently and descriptively, so the code is easier to read and a future `login` method or field does not get confused with it.

In MainActivity, both onCreate and the language-reload path build a LoginController, store it in a local named `login`, call getUser on it, and assign the result to `user`. The same local name appears in AccountSummaryActivity, BillDetailActivity, activity_billhistory, activity_changepassword, UserProfileActivity, AddAccount, activity_profile_upd and LoginActivity. The name `login` says nothing about what the object is. Next to calls like getDataUser, changePassword or updateProfile, it reads as if login were an action. I am renaming the local to `loginController` in every place.

This is a pure rename. Each variable is scoped to its own method or block, so no shadowing or collision comes into play. The constructor arguments (`this` or `parent`) and the method calls stay the same. I leave `user` and `reloadedUser` untouched. The only thing to check is that the code still compiles after each reference is updated, including the later changePassword and updateProfile calls. Behaviour does not change, so no new test is needed.